The import file dialog still builds its trace import through the old TraceTableImporter action. Imports started from this dialog should go through the project's current trace import action, so they behave like other trace imports and the dialog keeps compiling as the import package changes.

Today, when the user confirms, ImportFileDialog builds an ActionRunner, creates a TraceTableImporter, and puts the project path from SharedApplicationData.staticsProjectPath() into its parameters under strings[5]. The import side of the project is being reworked around TraceImportAction. So the fix here is to change the import statement and the local variable's type and constructor to TraceImportAction. The rest stays as it is: the runner setup, the project-path parameter, and how the action is handed off.

I am not adding an adapter or keeping TraceTableImporter alongside the new class. That would leave two ways to import from one dialog. I still need to check that TraceImportAction exposes a `parameters` field with `string_put`, and that it accepts the same key for the project path. If it reads a different key, the path is silently dropped. A test should open the dialog, confirm an import, and check that the action run is a TraceImportAction whose parameters hold the project path.